When access is restricted, the junction branch in ActionFunction fires the restricted action on the old collision UI state type. The junction screen now keeps its state elsewhere, so the restricted case should put that action into a loading state on the current junction UI state instead.

In the restricted branch, ActionFunction casts `https` to `JunctionUiState`, which is imported from `app.collision`, and calls `restrictedAction.trigger()`. When access is not restricted, it navigates `target` as a Navigator to "tJunctionMainScreen". The junction UI state probably now lives in `app.junction.ui.MapViewModel`. If so, the cast targets the wrong type, and `trigger()` is not the behaviour wanted there: the restricted action should go into its loading state through `markLoading()`.

The smallest fix is to import `MapViewModel` aliased as `JunctionUiState`. That leaves the cast and the comment unchanged, so only the import and the call need to change. I still need to check that nothing else in this file relies on the collision `JunctionUiState`. A test should cover both sides: with AccessMode restricted, the MapViewModel's `restrictedAction` ends up loading; with it unrestricted, navigation to "tJunctionMainScreen" with "root" still happens.